When an admin logs time on a task from the admin sub-task list, the time-log screen's Save and Back take them to the developer's task screen instead of back to the admin task list. They should return to the admin list they came from, with the updated logged time shown.

Today, in Task_view_List_Sub, tapping start_value when estimate_time parses above zero starts Time_Record_Activity. That activity's save path and onBackPressed both build an Intent to Dev_Task_View with from_id_task and project_id. So an admin who logs time ends up on the developer's screen. The shared recorder is fine otherwise, so I don't want to copy it or add an extra that selects the destination. Instead I make the destination overridable through a protected task_view() that returns Dev_Task_View by default. A small Time_Record_Activity_Admin subclass returns Task_view_List_Sub, and this screen launches that subclass. The import of Time_Record_Activity here becomes unused.

The new activity probably also needs a manifest entry. The same ids are passed back, so the admin list should reload correctly. In TaskViewListSubTest, the started intent should be checked to name Time_Record_Activity_Admin. After Save, the next started intent should name Task_view_List_Sub, and the screen opened from it should show "1 Hr 30 Mins".